Text drawn by the sprite sheet's string drawing grows bolder and blurrier on screens that repaint a line over itself without clearing first. The random event's outcome is one example, and the soft-key labels are probably another. Each line should look the same however many frames it is redrawn, the way the game's own bitmap font behaved, so that static screens stay stable and readable.

Right now each line of the multi-line drawing routine goes straight to g.drawString with the current font. The device font is anti-aliased, so its edge pixels are blended with whatever is already under them. When a screen repaints text without clearing the area, those half-covered pixels darken a little more every frame, and the glyphs thicken. The old bitmap font avoided this because every pixel was either the text colour or left alone. I could ask callers to clear behind the text first, but many screens draw over artwork they don't repaint, so I want the fix in the routine itself. I will render the line in black into an off-screen mutable image of width w and the font's height. Then I read it back with getRGB and threshold each pixel on its low byte, so values under 0x80 become the opaque current colour and everything else becomes transparent. Finally I draw that as an alpha RGB image at lx and y + k * pitch. I return early when w is not positive, because createImage would fail there.

This allocates images on every call, which is acceptable for short UI lines. A test should grab a text band, run frames, and assert the pixels are unchanged. Separately, the key bar should show only the current left label.